The use case that loads dealers by city, country and radius is written against types and operator calls with unclear short names (dmm, dms, dne, and methods such as g, d, m, c, f, h, a). It cannot be read or checked against the RxJava 1 API that the rest of the domain layer is moving to. It should use the standard rx Observable, Subscriber and Func1 types and named operators. Behaviour must stay the same: favourites are flagged, each dealer's distance is set, and results are sorted by distance.

Today buildObservable loads all stored dealers, flattens the list, keeps only favourites, and collects them into a list. A failed favourites load becomes a null list, while an empty one still becomes an empty list because toList always emits. For each of those it loads dealers for the city, country and radius, overwrites every dealer's favourite flag from membership when the list is non-null, sets the distance from the given point, and sorts with DistanceUtils.dealerDistanceComparator(). The trouble is that these steps are hard to follow. The same short name stands for different operators: d is both the predicate filter and the error fallback, and a is both the comparator sort and the factory that wraps null.

I will replace each call with the RxJava 1 operator it stands for, based on how it is used. That gives flatMapIterable, filter, toList, switchIfEmpty(Observable.just(null)), onErrorResumeNext(Observable.just(null)), flatMap, map and toSortedList. The execute parameter becomes Subscriber<List<Dealer>>, and favoritePredicate returns Func1<Dealer, Boolean>. I am keeping the operator chain as it is rather than restructuring it, for example by making the favourites lookup a plain set, because the aim is readability with identical behaviour. The sibling use cases get the same treatment. The UseCase base class, the repository return types and the comparator's type probably need to line up with rx types too, so those still need a look.

The edge cases to keep are that a failed favourites load still produces a dealer list, with flags left as loaded, and that a non-null favourites list sets flags both true and false. A test should cover three cases: a favourites error, a favourite present and one absent, and the ordering by distance.